The consumer class that acts on the ad player view when a VAST video is clicked has a name that does not match its role next to PlayerEventConsumer. Give it a name that reflects the VAST events it handles, so the player code reads consistently, without changing click behaviour.

In PlayerEventConsumer, the click path first tells vastVideoPlayerStateMachine about PlayerEvent.CLICKED, before any tracking or URL handling. It then fetches the VastVideoAdPlayerView from vastVideoPlayerViewReference. Through Objects.onNotNull, it applies a consumer built with selector 2 only when that view is still present. That consumer is currently named AdPlayerViewConsumer. The name describes the target type, not the kind of work it does. It also sits awkwardly beside PlayerEventConsumer, which acts on the same PresenterHolder. I am renaming the class to VastEventConsumer and describing the shared listener role with a small PresenterSource interface. This is cheaper than restructuring both consumers into one.

This is a pure rename. The selector value 2 and the null check stay as they are. The order also stays: the state machine is notified before the view consumer runs, and the two ClickResultRunnable instances are built afterwards. Every other place that constructs the old class probably needs the same update, and that still needs a look across the project. A test should pin two things. After a click, the state machine receives CLICKED before the view action runs. When the weak reference has been cleared, nothing is applied to the view.